The viewer's signature-tree test for the sample document works by changing the JVM-wide user.home property to a fixed folder under the system temp directory before building the application. That leaks state into other tests in the same JVM, reuses a shared folder across runs, and can interfere with a real user profile. The test should run against its own isolated, throwaway home directory instead.

Right now treeOfTheSample calls System.setProperty("user.home", ...) pointing at an "xlp7-tree-test" folder in java.io.tmpdir, then builds a plain new LP7ViewerApplication() for XLP7TreeTransformation. Probably the application reads user.home to find its keystore or settings. The property is never restored, so any test that runs later in the same JVM sees the altered home. The folder is also never cleaned, so state from earlier runs can carry over. I'll give each run a fresh directory through a JUnit TemporaryFolder rule, which deletes it afterwards, and pass its root explicitly when building the application.

Instead of re-creating the setup inline, I'll use a shared KeyStoreFixture.application(File) helper that builds the viewer application rooted at a given directory. Other keystore-related tests can then share the same setup. That helper, and whatever constructor or hook on the application lets a home directory be injected, still need to be written or checked in the other files, since the test no longer touches user.home at all. The java.io.File import goes away. The test's assertions about the names, prefixes and mentions in the tree stay as they are. A passing run shows the tree still resolves with an isolated home.